The comments in the generated view-state classes, such as IssuesView$$State, call the command-queue methods mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Make the comments use the real method names, so readers can match the described order to the calls.

In addIssues, the code builds an AddIssuesCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it continues to the views and then to mViewCommands.afterApply. The two comments describe this order correctly, but they name the calls "b" and "a". Those names match no method anywhere near the comments, so a reader has to guess which letter is which. The early-return comment in particular could be misread. The fix is to name beforeApply and afterApply in the comments. I keep the wording otherwise unchanged, because the described behaviour is still accurate. Renaming methods is not an option, since the code already uses the descriptive names.

The same b/a wording appears in the other $$State classes: SearchProductsView, MagazineView, MyProfileView, ScannerView, ProductDetailsView and DCEnterPhoneView. They need the same rewording so that all the classes stay consistent. This change only touches comments and leaves behaviour unchanged, so there is nothing new for a test to pin down. The check is that the project still compiles and that no comment still says "mViewCommands.b" or "mViewCommands.a".